The location overview screen is out of step with the code around it. It watches the location's background download through an unclear WorkManager call. Its download callback and social-info field no longer match the names the presenter and result types use. The closure info panel is handed the hosting activity, unlike the other location screens, which now open their links through the shared deep-link navigation. The screen should build against the current APIs, and closure-info links should open the same way as links on the sibling screens.

When a download is first requested, the fragment sets `downloadRequested` and observes `WorkManager.getInstance(getContext()).m(tag)`, with results going to `onDownloadWorkLoaded`. I can't tell what `m` is from its name. The standard call that returns LiveData of work infos for a tag is `getWorkInfosByTagLiveData(tag)`, and it fits `.observe(getViewLifecycleOwner(), ...)`, so I'll use that. The guard stays as it is, so the observer is still attached only once.

The `@Override` on `onDownloadStateChanged(DownloadState)` depends on what the view interface declares. The presenter side probably calls `onResult` now, so I'm renaming the method. The body stays the same, including the early `resetDownloadState()` when the state is null. The social result follows the same pattern: the payload is read from `data` instead of `socialInfo`. The error check before it and the null check after it stay. In the sectors and zlaggables fragments, navigation now goes through `DeepLinkNavigator` or `Navigator` rather than the old helpers. To keep closure-info links consistent, `closureInfoView.setClosureInfo` will receive a fresh `DeepLinkNavigator` instead of `activity`. I could keep passing the activity and have the view route through it, but that would leave this screen as the only one opening links a different way.

`setClosureInfo` has to accept a navigator as its first argument, so I need to look at the closure info view and its other callers. Any caller that still passes an activity will need updating too. Tests should cover three things. Observing the tag has to deliver work infos to `onDownloadWorkLoaded`. `onResult(null)` has to reset the download state. Tapping a closure-info link has to go through the navigator.